The payment sheet's automatic channel choice can preselect dividend or balance even when the caller does not offer that channel for this purchase. The default should always be one of the offered channels, because a preselected channel the user cannot use breaks checkout.

Today the default-channel `when` in PaymentModalBottomSheet looks only at the user's amounts. If dividendValue covers totalAmount, it picks DIVIDEND_VALUE. Failing that, if balance covers it, it picks BALANCE. Otherwise it falls back to ALIPAY. It never consults `currencys`, the list of channels the sheet is given. So a purchase that offers, for example, only BALANCE and ALIPAY can still land on DIVIDEND_VALUE. A list without ALIPAY still gets ALIPAY as the fallback.

I keep the existing priority and the comment's example, so dividend still wins when both cover the amount. Each branch but the last is now gated on membership in `currencys`. The last resort is the first offered channel, for lists that cover nothing and lack Alipay, such as one holding only FRIENDSHIP. That last resort assumes `currencys` is non-empty, which probably needs checking at the callers.

Tests should cover four cases. Dividend is excluded while it covers the amount. Balance is excluded. A list without ALIPAY falls to its first entry. The existing 50/60/100 case still picks DIVIDEND_VALUE.